The start harness and the Robolectric tests run the game on a 1080x1920 portrait screen. The game is really shown wide, and level-list thumbnails render only when the screen is at least as wide as it is tall. So runs, screenshots and test taps don't match what players see. Make the simulated screen landscape, 1920x1080.

AppStart declares a portrait configuration, w1080dp-h1920dp-port-mdpi, with WIDTH 1080 and HEIGHT 1920. Scripts run on that screen, and shots are saved from it. One LevelListTest has to call surfaceChanged with 1920x1080 by hand, because thumbnails are drawn only when the screen is at least as wide as it is tall. That shows portrait is the wrong default. I could keep portrait and patch every test that needs width, but then the start harness still produces frames unlike the real device. So I'm switching the qualifiers to w1920dp-h1080dp-land-mdpi and swapping WIDTH and HEIGHT, which should probably size the frame buffer and screen shadow to match.

Every test that shares AppStart.Screen uses the same @Config, so each one needs the landscape qualifiers too. Hard-coded coordinates have to move as well. Level-list taps that used to land at 180,1000 and 180,400 need new cell positions. Bitmaps and the gameStore zoom and baseHeight need to be swapped. The target-area pixel check may now land under the first-start panels, so it should sample near the target's corner instead. The thumbnail test can drop its manual surfaceChanged call.